Keyboard-height tracking in the editor is split across more than one watcher/listener pair in different packages, so toolbar, tutorial and guide components don't all observe the same source. ToolbarManger should report the hidden web height from the same shared keyboard-height utility as the other editor components. That way the toolbar, font bar and keyboard offsets sent to the page stay consistent, and observers are added and removed on one instance. Its bridge handlers should also receive their message types directly instead of casting an untyped object.

Right now ToolbarManger implements KeyboardHeightListener from the `keyboard` package. It registers itself with KeyboardHeightWatcher.getInstance(activityHost) in setWebPluginHost and removes itself in the teardown method that also releases imageInsertPresenter. When it builds the web hiding height, it reads the watcher's keyboardHeight in pixels and adds toolbarHeight and fontbarHeight when the panel or share flags are true. It converts the total to dp only when isKeyboardOpen is true, and sends 0 otherwise. Some other editor classes import a listener and watcher of the same names from a `vf` package instead, so the editor has parallel keyboard sources. A component registered on one of them gets nothing from the other.

I'm moving this class onto the keyboard utility in com.evtedor.app.util.keyboard, the same package KeyBoardUtils already lives in. ToolbarFragment, TutorialManager and the guide managers are being moved there too. I could keep a thin adapter over the old watcher, but that keeps two sources of truth, which is exactly the problem. So I'm switching the interface, the registration calls, the callback's first parameter type, and the reads of height and open state to the utility's own names. Both registration and removal have to target the same getInstance result. Otherwise the plugin keeps getting callbacks after destruction, which is the thing the existing comment in teardown guards against.

The risky part is meaning, not naming. I need to confirm that the utility's visible-keyboard-height accessor returns raw pixels like the old keyboardHeight, because px2dp is applied after adding the pixel toolbar and font bar heights. I also need to confirm that its showing check goes false at the same moment the old open flag did, or the page gets a stale non-zero offset. The callback is declared as (provider, screenHeight, keyboardHeight), while some other implementers name their parameters differently. ToolbarManger doesn't use those arguments directly because it recomputes from the instance, but I still want to check the parameter order in the interface. The callback stays wrapped in ThreadUtils.runOnMainThread, since the provider may still call off the main thread.

While I'm in the file, I'll type the bridge handlers. NativeBridge.AsyncBridgeHandler appears to accept a type parameter, so ToolbarItemsStatusHandler and BlurHandler can declare their message classes and take them in buildResult. That drops the `as` casts, which would throw on an unexpected payload type. Whatever deserialises the message must produce that type, so I should check how NativeBridge binds the generic.

I'm also dropping the CollectionUtils import and using Kotlin's isNullOrEmpty on message.items. The old helper probably treated null as empty. If so, setPanelVisible(false) for both a null and an empty list is unchanged, but I want to check that helper before relying on it.

Tests should pin down a few things. After teardown, a keyboard change must not reach the plugin. With the keyboard showing at 800 px, panel visible and share enabled, the page should receive the dp value of 1020 px, as in the existing worked example. With the keyboard hidden, it should receive 0 whatever the toolbar flags are. A toolbar-status message with null items and one with an empty list should both hide the panel, and a message without hasSelection should leave menuVisible alone. Finally, each handler should get its typed message without a cast.